Every LongClickImageView overwrites the static default width and height whenever it measures. After one instance is laid out with a small or exact size, other instances and later layouts that have no explicit size start from that size and not from the intended defaults. Each view should size itself independently from fixed defaults of 100dp by 70dp.

Right now onMeasure calls resolveSize on the static defaultWidth and defaultHeight and writes the results back into those same statics. It then uses them for bounds and setMeasuredDimension. The field comment even says that all instances start from the last size any instance resolved. So under AT_MOST the view uses the smaller of the default and the parent limit, and under EXACTLY it takes the spec size, and either way the shared default ends up as whatever the last view received. After a few passes it can only shrink or drift. The cause is the write-back itself. I don't want to make the fields instance fields, because the defaults really are constants. So I resolve into local width and height variables and leave the statics untouched. The bounds set in view coordinates for the move hit test follow the local values.

The comment on the statics has to say that they are shared defaults that onMeasure reads but never changes. A test should measure one instance with a small EXACTLY spec, then measure a second instance with UNSPECIFIED. The second should report the dp-converted 100 by 70. The first should still get its exact size.